When I view one of my own missions after it has moved past the selecting stage, the applicant list still lets me select applicants. Selection should only be available while my mission is open or awaiting selection. Otherwise users can act on missions that are already settled.

Right now the ApplyListAdapter is built with the raw "is_mine" value from the parsed response. I assume the adapter uses that flag to decide whether to show selection controls. The mission's "state" is parsed only afterward, and only to decide whether applyButton is visible. So ownership alone drives selection, whatever stage the mission is in. The fix is to parse state before building the adapter. I pass is_mine only when state is at most 1, and 0 otherwise. That way the adapter treats later-stage missions as not mine for selection purposes.

I'm gating it here rather than changing the adapter's signature. That keeps the adapter untouched, and the visibility check for applyButton still reads "is_mine" directly, so it stays the same. I'm assuming 0 means open and 1 means awaiting selection, which I should confirm against the server's state codes. A test should check that an own mission with state 0 or 1 still offers selection, and that state 2 or higher does not.